On the relapse page, each relapse type card shows only a plain title. The switch and info, the "before" time picker and the free-text field for "other" are missing, so a user can't pick when the relapse happened or describe an "other" relapse. Validation then rejects "other" for an empty note the user had no way to type. The cards should show the full item content, tied to the dialog's shared state.

Right now RelapsedTypeItem renders a bare Text with model.title, coloured accent when selected or highlighted and white otherwise. The richer content already lives in RelapsedItemContent, which takes the item, the selected time and time states, context, the item list, the selected type state, both flags, the selected-titles list and the note field state. I'll invoke that inside the card rather than growing the inline Text. That keeps one implementation of the switch, info, time picker and text field. Since the component is invoked through currentComposer, I pass the states cast to ComposeStateImpl.

Several types have to line up for this. RelapsedItemContent's callback parameter becomes a SnapshotStateList of selected titles instead of an ErrorHandler, and the info click handler casts it to a List. The note field uses the real Compose TextFieldValue, so RelapsedDialog builds TextFieldValue("") directly. The schedule lambda then reads getText() instead of annotatedString.text. A test should check two things: the "other" type with an empty note still shows relapsed_type_other_enter_error, and a typed note reaches addRelapseWithDefaults.